The biome code wraps each sound registry lookup in an explicit SoundEvent cast. The registry already returns that type, so the cast is noise and keeps an otherwise unused import around. The lookups should read plainly, with no behaviour change.

In this biome's ambience builder, the music is fetched twice from ForgeRegistries.SOUND_EVENTS with getValue for "mighty_weaponry:realm_of_mist". One call feeds func_235241_a_ and the other feeds the BackgroundMusicSelector, which also gets 12000, 24000 and true. Both results are cast to SoundEvent. That registry is typed to SoundEvent, so getValue already returns one and the cast does nothing at runtime. A null for a missing key passes through either way. The only reason the SoundEvent import is here is those casts, so I can drop the import along with them. I'm not adding a helper or a constant, because the goal is readability and nothing more.

The same cast shows up in the sibling steppe biome and in the armor items' func_200899_b. There are also leftover casts like (float) 0 and (int) (1), so I'll clean those up together. No behaviour should change, which means a compile plus a quick check that the biome still plays its music is enough.